When the server refuses an upload or a skin fetch, the refusal message appears, but the progress dialog can stay open. This happens whenever the reply's "s" is not "true" but also not exactly "false". Every refusal whose message is shown should also take the UI failure path.

Today the base onResult parses the reply. When "s" is not "true", it sets "i" as the message and sends NET_INFO_ACTION. HandlerImpl and WebViewClientImpl decide separately whether to send their failure actions, UPLOAD_FAILURE_ACTION and GET_SKIN_FAILED_ACTION. They do this through the static refused(), which parses the content a second time and answers true only when "s" equals "false". These are two different tests. A reply with any other non-"true" value gets the message but never the failure action, so the dialog hangs. Each subclass also repeats the JSON parsing and the check.

I'll replace refused() with an empty protected onRefused(request) hook. The base calls it in the branch where it already decided the request was refused, right before NET_INFO_ACTION. The two subclasses override the hook to send their failure actions and drop their own checks. This keeps one definition of refusal instead of widening refused() to match and keeping two parsers in step.

The failure action now goes out just before NET_INFO_ACTION, from inside super. Ent mode in HandlerImpl still returns early on an "s" of "false" without reaching super, so it stays as it is.

Tests should cover three replies:
- an "s" value other than "true" or "false" sends the failure action,
- "false" still sends it,
- "true" does not.